TaskAdapter's HTTP event-listener hook is tied to the opaque types Z2.q, Z2.r_2 and d3.j_2 through the method b. So it cannot be handed to an OkHttp client as an event-listener factory, and tests must build those unclear types. It should act as a real OkHttp EventListener.Factory that returns the listener it was given, for whatever Call it gets.

Right now TaskAdapter implements Z2.q and overrides b(call: d3.j_2), returning target cast to Z2.r_2. The behaviour is plain: ignore the call and give back the captured target. The shape is the problem. It reads as an event-listener factory, but nothing about Z2.q or d3.j_2 says so. An OkHttp client cannot accept it as one. I'd rather implement okhttp3's EventListener.Factory directly and override create(call: Call), returning target as EventListener. Keeping Z2.q alongside it and bridging the two would leave both the unclear names and the duplicate entry point in place, so I'm replacing it outright. Other code that calls b or relies on Z2.q/Z2.r_2 probably needs updating, and I still need to check where that happens.

The behaviour stays the same: the call argument is unused, and a target that is not an EventListener still fails at the cast. The test should build a real EventListener subclass and a real Call from OkHttpClient().newCall with a simple Request. It should then assert that create returns that exact instance with assertSame, so identity is pinned down rather than equality.